The `Format` interface documents the first argument of `getLeaf` as a leaf index and that of `getCluster` as an HC level. What implementations actually receive is a cluster ID. The misleading names and Javadoc lead implementers to interpret the value wrongly, so both should name it accurately.

In `Format<T>`, `getLeaf(int node, EntityGroup g, Entity e)` calls its integer "leaf index", and `getCluster(int level, EntityGroup g)` calls its integer "HC level". As I understand the callers, both values are cluster IDs: for a leaf it is the ID of the leaf's group, and for a cluster it is that cluster's own ID. I'm renaming both parameters to `id` and rewriting the `@param` text to say this. Java parameter names aren't part of the signature, so implementations and call sites keep compiling. Implementations that mirror the old names should probably be renamed too so they read consistently, and that still needs a look.

This is part of a wider naming cleanup. `HierarchyWalker.visitNode` renames `tmiddle` to `holder`, including the anonymous walker in `MRTree`. `FormatFactory.constructHC` renames `size` to `levelCount` and now documents it as the number of HC levels. Behaviour shouldn't change, so I only need a compile check. If any test exists, it should assert on the value actually passed as the ID, not on index or level semantics.